The time-current model has no test covering a submap that holds stations. Per-hour averages for such a submap should come from its stations. Without a test, a regression that leaves every hour at zero for a submap would go unnoticed.

The test class already checks the monthly model. It asserts that the current month's average comes out above 0 for seeded data, and it builds rows through the `l1RxWord` helper, which produces an L1RxWord counter ParamTableItem over a start..end window. `TimeCurrentModel.getAvgValueHash` has no equivalent check for a submap entity. For a submap, the model probably has to expand the entity into its stations before averaging. That path is what I want pinned down.

I'll reuse `l1RxWord` and don't need a new fixture. The entity is a Submap with id 100000001, and the window runs from `getBefDateString(1)` to `getBefDateString(0)`. I call `getAvgValueHash(rows, 5, 2)` and take the hash for key `new Long(1)`. I don't assert on a specific hour key, because which hours get seeded depends on the time of day and would make the test flaky. Instead I sum all the hourly Double values and assert the sum is above 0. The hours hash goes in the failure message so a failing run shows the data. No other code needs to change.